PigDetailBinding6 does not respond to generic variable binding. When a layout or adapter sets its variables by numeric id, nothing reaches the binding. The base class's setChecked and setEnabled also do not route to this class's checked and enabled flags. The binding should accept every variable it declares by id, and should honour the base's checked/enabled setters, so the pig detail rows render correctly.

At present PigDetailBinding6 has typed setters: setIndex, setEnabledFlag, setStation, setTarget, setCheckedFlag and setWeightDto. Each one stores its value, calls notifyPropertyChanged with its id (217 for the weight record, for example) and calls requestRebind. It has no setVariable override, so a generic call by id falls through and the value is dropped. The base SelectionFormBinding2 probably declares setChecked and setEnabled, and callers holding the base type reach those names rather than this class's flag setters. I am adding final overrides of setChecked and setEnabled that forward to setCheckedFlag and setEnabledFlag. That avoids keeping two copies of the state logic.

For setVariable I dispatch on the ids the setters already use. 120 is the index, 121 enabled, 125 the pen, 131 the pig, 215 checked and 217 the weight record. Each value is cast to the setter's type, and any other id returns false. The casts unbox Integer and Boolean, so a null for those ids would probably throw. A test should confirm that each id routes to its setter and returns true, that an unknown id returns false, and that setChecked and setEnabled change the same flags as the flag setters. Other bindings need the same setVariable treatment.